The scheduling code spells out alarm names such as "APPS_SCHEDULE_ALARM" and request codes such as 18041987 as literals in many places. Setting, cancelling, renewing on boot and notifying must all agree on these values. A single typo or mismatch quietly breaks cancellation or dispatch, so each value should be defined in one place.

In AppsBackup, cancelling the schedule calls StaticAccess.cancelSchedule with the literal "APPS_SCHEDULE_ALARM" and 18041987. Creating it calls StaticAccess.createSchedule with the same two literals. Those values have to match what BootCompletedReceiver passes when it renews the alarm after boot. The string also has to match what ScheduleReceiver compares against the SCHEDULE_TYPE extra, and ScheduleReceiver reuses the code as the notification id. Nothing enforces any of that. The comment here already states that the name and code are the same ones createSchedule uses, and the same pattern repeats for SMS, contacts, calls and custom schedules.

I'm moving these values into named static fields on StaticAccess and referencing them everywhere. Both call sites in this file then read StaticAccess.APPS_SCHEDULE_ALARM and StaticAccess.APPS_REQUEST_CODE. The constants have to keep the exact old string and int values. If they changed, alarms already registered on devices could no longer be cancelled or matched. The other fragments and both receivers switch over in the same way. A test should check that each constant equals its former literal.